The course-loading code in DispatchFunction declares its observable with an unclear type, j_2, imported from app.achievement3, instead of RxJava 3's Observable. Readers cannot tell what the variable is. It should use io.reactivex.rxjava3.core.Observable, matching the other reactive code being updated.

In DispatchFunction, once the sections are updated through SectionDao_Impl, the code reads AppSettings.current().locateLanguage. It then declares a local observable typed as app.achievement3.j_2 and switches on the language code. Codes with no case, such as 11 or 50, fall back to CachedResource rather than a course loader. The j_2 name says nothing. The same kind of type is being changed to io.reactivex.rxjava3.core.Observable in other classes, such as EPActiveUserService, InviteService and the service interfaces. So I'll change this import and the local declaration to match.

This is only a type-name change. The switch, its fallback branch and how the observable is used later are not touched. I still need to check that every value assigned in the switch branches is assignable to Observable, and that whatever method the code calls on observable afterwards exists on that type. If nothing else in this file uses j_2, the old import goes. A compile check, plus a test that a known language code and a missing one (like 11) each still produce an observable, should be enough.